The registration activity has naming that is hard to read and some sloppy typing, and the same problems show up in the profile-completion screen. A method spells "Result" wrongly. The SMS receiver flag, the init method and the listener field have misspelled or oddly cased names that don't say what they mean. The verification-code success callback reads the response body as a raw BaseResult and then casts its data. The goal is to clean these up so the names say what they mean and the generic type is carried through, with no change in behaviour. This makes the code easier to maintain.

Right now RegisterActivity keeps a boolean, isinitSMSReciver. It is set to true once initSMSReciver has created the SmsReciver, attached the sMSReceiveListener, and registered the receiver for the SMS_RECEIVED action at priority 1000. onDestroy checks the same flag before it calls unregisterReceiver. onPermissionGranted triggers the init. The flag name hides its real meaning, which is "the receiver is registered". The method name misspells "Receiver", and the listener field starts with an odd "sM" prefix. I'm renaming them to isSmsReceiverRegistered, initSmsReceiver and smsReceiveListener. The SmsReciver class name and its setsMSReceiveListener setter stay as they are, because renaming those would reach into other files and widen the change. PerfectActivity has the same receiver pattern, so it gets the same names, keeping the two screens consistent.

The misspelled setResutlData is called from both branches of dialogPositiveClick, DIALOG_OK and DIALOG_PASSWORD. It becomes setResultData. Since it is private, the only callers to update are those two. Both branches still do the same thing. I'm tempted to merge them into one case, but that would be a structural change rather than a rename, so I'll leave the switch alone.

In the send-auth-code callback, the execute call already takes a DialogCallback<BaseResult<AuthCodeBean>>. Even so, onSuccess stores response.body() in a raw BaseResult and then casts data to AuthCodeBean. Declaring the local as BaseResult<AuthCodeBean> removes both the raw type and the cast. handlerVerificationCode still receives the same object. Its parameter type probably accepts the parameterized form, but I should check that it compiles cleanly. The PerfectActivity counterpart is also getting a typed PostRequest built with the explicit type argument on post, in place of the stacked casts. The RegisterActivity postRequest declaration should be checked for the same treatment.

The edge cases here are the ones a rename can break. onDestroy must test the renamed flag, or the guard around unregisterReceiver falls out of step with what initSmsReceiver sets. The early-return guard in initSmsReceiver must use the same field, so a second permission grant does not register the receiver twice. The listener passed to setsMSReceiveListener must be the renamed field. In PerfectActivity the Intent extra key stays "user_info" even though the field becomes userInfo, because changing the key would break whoever launches that screen.

There is no new behaviour to test. The things worth pinning down are these: after the permission grant the receiver is registered exactly once, destroying the activity unregisters it only when it was registered, and a successful auth-code response fills in authCodeBean from the body's data. A compile across the module should also catch any missed call site.